The editors tab test covers listing, following and opening an editor, but never checks that unfollowing works. An unfollow that fails to clear the editor's observed flag, or leaves its id in the stored follow list, would go unnoticed. The test should cover unfollowing too.

The current test signs in and follows the first editor. It asserts that the alviVex use case then reports exactly that editor's id. It clicks the editor and waits until the opened-ids collector sees it. The remove-follow path on the editors view model is never exercised, so a regression there would slip by. The quickest fix is to extend this same test instead of writing a new one. The state it needs is already in place: a signed-in user with one followed editor.

I'll call onRemoveFollow on the first editor. I'll take that editor fresh from editors.uiState.value.editorList rather than reusing the stale first item, since the follow has probably replaced it with an observed copy. The update is asynchronous, so I'll use until to wait for isObserved to become false. Then I'll assert that alviVexIds() returns an empty list, which checks the stored state. The test name should now mention unfollowing.